MealMenu stores its schedule in a field whose accessors are named getRecipe and setRecipe. The field holds a Schedule, not a Recipe, and the menu code also deals with real Recipe objects, so the name confuses readers and invites misuse. The accessors should be named for what they hold. Every caller, including the tests, should use the new name, and behaviour should not change.

MealMenu keeps a private Schedule field called recipe. Its javadoc says "Schedule of the menu, null when it is not scheduled", and getRecipe and setRecipe wrap it. Code nearby handles actual Recipe instances, for example casting section items to Recipe and calling getRecordId. So a line like menu.getRecipe() reads as if it returns a dish, but it returns a calendar entry. I want to rename the field to schedule and the accessors to getSchedule and setSchedule. I could add new accessors and keep the old ones as deprecated aliases, but both are final methods on a plain class, and a rename is cleaner than keeping a misleading alias around.

The callers to update are MenuCodec's serialize and decode, ScheduleScreen, MenuDetailScreen (which also keeps an oddly named originalMenu holding a Schedule; I'll leave that alone), RecipeScheduleScreen's call on getSelectedLetter(), ScheduleTest, and this rules test. Any other reference to getRecipe on a MealMenu still needs a search, because a missed one would fail to compile. The serialized format does not change. The codec still writes the boolean flag followed by the schedule strings. The tests should keep pinning the round trip, including the null-schedule case that decodes back to null.